The Rx callback classes still use unclear single-letter names: the class implements `g.b.m_2`, gets a `g.b.l_2` emitter, and calls `a(...)` for both values and failures. That makes it hard to tell whether a lookup emits a group or fails with "no permission". Move them to the standard RxJava `ObservableOnSubscribe`/`ObservableEmitter` names. Behaviour must stay the same.

Right now `GroupLookupSubscriber` implements `m_2<AGroup>` and overrides `a(l_2<AGroup>)`. Inside, it reads the group number from `session.getGroupUser().getGroup()` and walks `groups` looking for a match. If it finds one it calls `emitter.a(aGroup)`; if not it calls `emitter.a(new Throwable("no permission"))`. The same name `a` means next-value in one call and error in the other, and only the argument type tells them apart. A reader has to resolve the overload to know which path is the failure. I am switching to `io.reactivex.ObservableOnSubscribe`, `ObservableEmitter`, `subscribe`, `onNext` and `onError`, which are the names these calls map to. Sibling subscribers such as `PublishContentSubscriber`, `TokenEmitter` and `ValueSubscriber` are moving the same way, so the mapping stays consistent across the project.

The lookup loop and the "no permission" message stay as they are. Any caller that passes this object to the creation factory probably has to use `Observable.create` afterwards, and I still need to check those call sites. A test should confirm two things. A matching group reaches `onNext` exactly once. With no match, the stream ends in `onError` with the message "no permission".